Several methods in the JF_INITIALISE_CONNECTION_cl class store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return these values directly, with behaviour exactly unchanged, matching the same cleanup in sibling classes.

In JF_INITIALISE_CONNECTION_cl there are three places where a local is assigned and then returned at once. Two are in the reflective field-to-string lookup, where the field is cast with (String) f.get(this) into a local named val: once in the branch where type equals "String", and once in the fallback try block. The third is getParams, which builds an empty jVar array into res and returns it. None of these locals is read again, logged or changed, so each is pure indirection. Returning the expression directly behaves identically. The cast still runs, and it still runs inside the same try/catch where one applies, so a ClassCastException in the fallback path is still swallowed and the lookup moves on to the next try.

I am keeping the scope to inlining. The empty catch blocks and the odd indentation are separate concerns. getParams still returns a new empty array on every call; I am not swapping in a shared constant, because that is outside the inlining scope. No new test is needed beyond what already exists. If one is added, it should check that getParams returns an empty array and that String fields still resolve through the reflective lookup.